The main navigation scaffold fills its bar slot with the bottom bar directly, so the slot cannot carry anything beyond that bar, such as content built from the app's own resources. The slot should be filled by scaffold-level content, and selection and routing should behave as before.

Right now NavItems works out `selected` by checking whether `routes` contains the company's route, or null when there is no company, so with no session state it is false. It then passes a remembered composable lambda (key -35298044) wrapping `NavBottomBar(selected, filtered, company, mainViewModel)` as the third argument to `AppScaffold.scaffold`, alongside the `ScreenContent` lambda. Because the slot is bound straight to the bar class, richer slot content has nowhere to go.

I will swap the wrapped object for a scaffold-slot class that takes the same four arguments. I keep the lambda key and every other scaffold argument as they are, so only the content changes and not how the call is made. The new class probably still draws the bar itself. The `R` import suggests resource lookups come into this file, and I need to check where those are used. A test should confirm that the bar shows as selected when the company route is in `routes`, shows as unselected when there is no company, and that the screen content still renders.